The uninstall, migration and other wizard panels look up their titles, explanations and button labels through the message lookup's old accessor name. That name is being retired in favour of a single, clearer one. Every panel should use the new accessor so the UI text keeps loading and the codebase stays consistent.

Today UninstallProgressPanel builds its bold title label from "uninstall.title" and its explanatory HtmlPane, wrapped at 360 pixels, from "uninstall.progress", both through Messages.getInstance().get. The sibling panels use the same pattern: UninstallCompletePanel, UninstallOptionPanel, and the migration OptionsPanel, ProgressPanel and FinishedPanel. Their titles, HTML text, checkboxes, buttons and time labels all call get. The accessor is moving to getText, so each call site has to follow, or these panels will stop compiling once get is gone.

I am keeping this a plain rename: same keys, same widths, same fonts and layout. I will not add a wrapper or keep get as an alias. That would leave two ways to do the same lookup, which is what the cleanup is meant to end. Other callers outside these panels probably exist and still need a search. A test should check that each panel builds and shows the resolved string for its key, for example the uninstall title, and not a missing-key placeholder.